The seat-update callback's parameter names disagree across the code. The interface says oldSeat, seat and vipChanged, but the boolean actually tells whether two seats are now paired. The fragment calls them seat2 and z. Every layer should use consistent, accurate names so the pairing logic is readable.

In SeatLinkManager, notifyUpdated passes a seat, the seat it links to and a flag to every SeatUpdateListener. Locally these are named linkSeat and inited, and the comment above the re-report also says "inited". The interface declares the same callback as oldSeat, seat, vipChanged, which suggests a before/after pair and a VIP change. Neither is what the values mean. The fragment's implementation refreshes the love text on every update, but otherwise only acts when both seats are non-null and the flag is true, and then treats them as a matched pair. So the first argument is the seat, the second is its linked seat, and the flag means "paired". I am settling on seat, linkedSeat and paired.

This is a rename only. The argument order and the false re-report when the previous link pointed back stay the same. The interface declaration, the VipSeatsFragment override (including its local findSeatView variable) and the manager's comment and method all need to change together. Other listener implementations probably exist and still need a look. Since behaviour does not change, existing tests on pairing notifications should pass as they are.